The ball tracker only works when it samples exactly two frames. Asking it to sample one frame, or three or more, fails: arrays sized for two frames, or for the requested frame count, get indexed past their end. Any frame count from one up to the number of images the tracker keeps should work, and the speed should still come from the first two frames.

Today `difftime` has two slots, but the comment on `trackXY` says it holds five images, so sampling a third frame probably writes past the end of `difftime`. I give it five slots, one per saved frame. The patch-filtering block has the opposite problem. `filter_patch` has `nframes+1` rows, yet it sets `filter_patch[2][1]` unconditionally, so with `nframes` equal to 1 that row does not exist. The de-duplication loop also runs `j` up to `nframes`. Only two patch counts exist, `totalPatches` and `numPatchImageTwo`, and images 1 and 2 are the only ones paired for distance. For any `j` past 2 the loop reuses the image-two count against another image's patches, which is meaningless and can probably overrun.

I could track a patch count per image, but nothing downstream uses images past the second. So I fix `filter_patch` at three rows (index 0 unused) and cap the loop at `Math.min(nframes, 2)`. The one-frame case then filters image 1 only and leaves row 2 with only patch 1 set. The test helper in the test class needs an overload that takes the frame count. The test should track a ball that moves 12 px between two frames, 1000 us apart, with the third frame empty. It should check that three sampled frames still give a speed of 12000 and that one sampled frame runs through with `totalPatches` equal to 1.